The lifecycle-scoped Rx calls in the login click handler (the phone check and the store query after password entry) do not go through AutoDispose's public API. They wrap the lifecycle provider in a project helper, CouponPrintHelper.bindScope, and then construct an internal AutoDispose class with an unclear name, passing a raw scope source. That pattern is hard to read and tied to library internals. I want these subscriptions expressed with the standard AutoDispose entry points, with the same behaviour: disposal at ON_DESTROY, so a late result never reaches a destroyed activity. Other screens using the same pattern should be brought in line.

Today DispatchClickListener, in two of its click cases, builds a scheduled Flowable. It takes AndroidLifecycleScopeProvider.from(activity.getLifecycle(), ON_DESTROY), runs that through CouponPrintHelper.bindScope to get a project-level ScopeProvider, and hands that object's scopeSource field to `new com.uber.autodispose.b_2<>(...)`. It then calls `.a(observer)` on the result. The intent, stated in the comments, is plain: end the subscription at ON_DESTROY. But the mechanism hides that intent behind an unclear class name, a single-letter method, and a helper whose only job seems to be adapting one scope type into another.

My plan is to use the library's own surface. I will assign the AndroidLifecycleScopeProvider directly to com.uber.autodispose.ScopeProvider and drop the bindScope indirection. Then I will call `flowable.as(AutoDispose.autoDisposable(scopeProvider))`, cast the result to FlowableSubscribeProxy, and call `.subscribe(observer)`. The cast is needed because `as` returns a generic converter result and the raw Flowable types here lose the inference.

I considered keeping CouponPrintHelper and fixing only the constructor call, but the helper would then have no purpose. The other call sites are moving the same way: VipPhysicalCardFragment, UserPriceDialog, ClickDispatcher, and SystemCheckDialog all drop CouponPrintHelper or AutoDisposeHelper. So I am removing the import here and switching the `scope.ScopeProvider` import to the AutoDispose one. Whether CouponPrintHelper can be deleted once nothing uses it still needs a check across the rest of the project.

Behaviour must not shift. The observers (PhoneCheckObserver, StoreQueryObserver) and the schedulers stay the same, and the end event stays ON_DESTROY. One thing I should confirm is that `.subscribe(observer)` with a Subscriber-style observer behaves like the old `.a(...)` call, rather than like one of the consumer overloads. A test should pin down two things. First, a result emitted before ON_DESTROY reaches the observer. Second, once the lifecycle hits ON_DESTROY the upstream is disposed and a later emission never reaches the observer, in both click cases.